The cache database helper looks up its column names, table name, create statement and upgrade error message through two different string-decoding helpers. Most of these go through a helper from an unrelated package, and a few go through `com.app.util.StringDecoder`. Nearby cache classes are being moved onto `StringDecoder` alone. This file should do the same, so the codebase has one decoding entry point for these strings and the extra helper's import is no longer needed. The decoded strings, and so the columns read and written, the update, table creation and upgrade behaviour, must stay exactly as they are.

Right now `CacheDbHelper` mixes two decoders. `toContentValues` resolves the url column through `StringDecoder.decodeString` but the length and mime columns through `ByteStringDecoder.decodeString`. `readEntry` has the same split. `ByteStringDecoder` also supplies the table name passed to `update`, the SQL given to `execSQL` in `onCreate`, and the message for the `IllegalStateException` thrown in `onUpgrade`. The where clause for the update already uses `StringDecoder`. The only reason this file imports `ByteStringDecoder` is this scattered usage, and the surrounding cache classes are converging on `StringDecoder` as the single decoder.

I'll switch every `ByteStringDecoder.decodeString(new byte[]{}, n)` call to `StringDecoder.decodeString(new byte[]{}, n)`, keeping each call's byte array and integer argument exactly as it is, then drop the `ByteStringDecoder` import. Both helpers expose the same `decodeString(byte[], int)` shape here, so this is a direct substitution. I won't touch the strings themselves or introduce named constants, because that would change more than the consolidation needs.

The main risk is that the two decoders may not map the same arguments to the same output. If `StringDecoder` returns a different string than `ByteStringDecoder` for index 0, 197, 190, 174, 33, 169 or 4, then writes would target wrong columns, `getColumnIndexOrThrow` would throw, `onCreate` would run the wrong SQL, or `update` would hit the wrong table. Before committing I still need to confirm that `StringDecoder` yields identical results for each index used. The other migrated files pass the same arguments through unchanged, which suggests the mapping is expected to hold, but I'm treating that as probable rather than verified. I also want to check whether anything else in the project still depends on `ByteStringDecoder` before anyone considers removing it. This change only removes the dependency from this file.

A test should pin down behaviour rather than calls. Create the database through `onCreate`, insert an entry via the put path, read it back through `readEntry`, and assert that url, length and mime round-trip. Then put the same url again and check that the row is updated rather than duplicated. A separate check should confirm that `onUpgrade` still throws `IllegalStateException` with the same message text as before.